The map management screen relies on a touch gesture helper and an image picker view whose class and method names are unclear single letters such as `m`, `m.a_2`, `a(event)`, `c_2`, `d_2` and `a(List)`. That makes the pinch, zoom and scroll handling and the "choose image" dialog hard to read and risky to change. The screen should use clearly named gesture-detector and image-selector types from the graffiti library, with no change in behaviour. Its tests should also check for the readable picker type, so that future work on zoom and image replacement is easier to review.

Today `MapManageActivity` keeps `mScaleDetector` typed as `m`, built with `new m(this, new PinchScrollListener())`. `PinchScrollListener` extends `m.a_2`. When `touchScaleEnabled` is false, the view's touch handler returns false. Otherwise it forwards the event through `mScaleDetector.a(event)` and returns true. The edit-image dialog builds a `b.b.a.p.c_2` with the arguments `this, false, 1, null` and an anonymous `c_2.d_2`. That callback's `a(List images)` dismisses the dialog and takes the first path. The code works, but none of these names says what the thing does. The `import b.b.a.m` sits oddly apart from the graffiti imports it belongs with.

The plan is to bind the activity to properly named types in `cn.hzw.graffiti`. `TouchGestureDetector`, with its nested `OnTouchGestureListener`, replaces the gesture helper, and `onTouchEvent(event)` replaces `a(event)`. `ImageSelectorView`, with its `ImageSelectorListener` and an `onEnter(List)` callback, replaces the picker. I could rewrite the pinch handling on top of the platform `ScaleGestureDetector` and `GestureDetector` instead. But `PinchScrollListener` already depends on one listener that delivers scale and scroll callbacks together, with its `lastFocusX` and `lastFocusY` state. Keeping that shape and only switching to the named types keeps the risk low. The constructor arguments and the dialog flow stay exactly the same.

The main thing to check is that every method `PinchScrollListener` overrides still matches a method on the renamed listener type. If a name no longer matches, the code may still compile as an overload but never be called, and pinch zoom would quietly stop working between `minScale` and `maxScale`. The same applies to `onEnter`: if it fails to override, the dialog would no longer dismiss or load the chosen image. The named types need to exist in the graffiti package with these signatures. Any other caller of the old classes elsewhere in the project still needs a look.

In `MapManageActivityTest`, the assertion that the child of `graffiti_image_selector_container` is an instance of the old picker class must now expect `cn.hzw.graffiti.imagepicker.ImageSelectorView`. That check confirms the dialog really builds the new view. The existing touch tests should also keep covering two things: a pinch still scales the map, and a touch is ignored with false returned when `touchScaleEnabled` is off.